The wallet list adapter in CPanel takes a CPanItem "mover" argument and keeps it in a field, but nothing in the adapter appears to read it. It should drop that parameter, so the adapter depends only on what it actually uses.

AdaptWallet currently takes the context, the DBEmp, the list of CPanItem and a mover item. The mover goes into the field mv, which is initialised to null and then assigned in the constructor. From what I can tell the adapter's overridden methods never read mv. The only caller builds the adapter with pmover, so that variable is threaded through just to be stored. I will delete the field and the parameter and change the call site to pass only context, dbi and wells. The alternative would be to keep mv and start using it, but no behaviour needs it, so removing it is the cleaner choice.

I still need to check the getView override and any other code that touches mv, in case a use of it is easy to miss. I should also confirm whether pmover is used anywhere else. If it is not, it is probably dead too, but I am leaving it for now. Nothing should change at runtime: the list still shows the same items, and the explicit notifyDataSetChanged handling stays as it is. The main thing to confirm is that the project compiles and the panel list renders as before.